Contract messages that carry non-ASCII text do not come through intact. Chinese characters in execute arguments, and likely in instantiate, migrate and smart-query JSON, can end up garbled when the client builds and encodes the transaction. Callers need contract JSON with any Unicode content to arrive on chain exactly as written, keys still sorted, on both the current and the version-one message paths.

Today the contract tests only use ASCII payloads such as {"b":1,"a":"x"}. executeContract wraps the arguments under the method name and sorts the keys, giving {"set":{"a":"x","b":1}}. An ASCII fixture cannot show whether the text goes through a platform-default charset somewhere in the chain of JSON serialisation, signing and byte encoding. If it does, a value like 转账 comes out mangled, while ASCII never reveals the problem. The fix probably belongs in the shared string-to-UTF-8 step, which should be reachable as a static on TxBuilder as well as through client.encodeStringToUtf8, so every message type goes through the same explicit UTF-8 path. Patching each message by hand would leave gaps.

The execute test here should send {"b":1,"a":"转账"} and expect a MsgExecuteContract whose msg is {"set":{"a":"转账","b":1}}. That pins down both the key sorting and the exact characters. The same kind of payload belongs in the V1 instantiate, migrate and execute tests, which compare against explicit UTF-8 bytes. The smart-query test should use a Chinese key so that the query path is covered too.